The crypto buy screen crashes in two situations. The first is when the user enters only a "." in the amount field and submits. The second is when the currency settings response arrives with no buy fee information, or with a buy fee that has no type. In both cases the screen should stay up. A lone dot should show the same "invalid amount" toast as an empty field, and a missing fee should just mean no fee helper text is shown.

Today `validate` rejects only a null or empty `pay` before it calls `Double.parseDouble` on the input text. A lone "." gets past that check, and `parseDouble` throws on it. The fix is to reject "." in the same early branch as the empty string, so the user sees the existing invalid-amount toast with `min` appended. I'm not switching to a general try/catch around parsing. The input is presumably constrained to decimal characters, so "." is probably the only reachable malformed value. Still, the branch that follows parses `currencyValueInput.getText()` rather than `pay`. I assume the two hold the same text, but that is worth confirming where `validate` is called.

In the settings callback, the code chains `currencyInfo.getFee().getBuy().getType().equals("percent")` with no null checks. The response can evidently omit the fee, the buy entry, or the type, and any of those causes a crash. I'll wrap the whole percent/USD helper-text block in a guard that requires all three to be non-null. When one is missing, the helper text is simply not set. The approximate-price text is set before the block, and the input-limit logic that runs after it is not inside the guard, so both still execute. Tests should cover these cases: "." rejected with the toast; a null fee, a null buy entry, and a null type each leaving the screen running without fee text; and valid percent and fixed fees still showing their helper text.